Tidy up the tab pager adapter without changing its behaviour. Page options are still boxed by hand when they are stored. The half-width setter's parameter is named just "b", which tells a reader nothing. Both hurt readability and draw IDE warnings, so the code should read cleanly.

In addPage, the adapter stores the option with an explicit Integer.valueOf(pageOption) before adding it to pageOptions. Autoboxing already does the same conversion, so the call is only noise that linters flag. setHalfWidthFirstPage takes a boolean called b, and its javadoc has to explain what b means. I'll let autoboxing handle the option and rename the parameter to halfWidth, updating the @param tag so it matches. Renaming the field instead isn't needed, since halfWidthFirstPage already reads well. Callers pass the argument by position, so the rename doesn't touch them.

This is a pure cleanup. The upper-casing with Locale.ENGLISH, the PageInfo creation and notifyDataSetChanged all stay as they are. The companion cleanup in ViewPageFragment renames the addPage argument bundles and drops raw generics. A test only needs to confirm that setHalfWidthFirstPage still sets the flag and that page options come back with the same values.